CustomWebView is built on the application context rather than the context it is given. That means popups raised by the page have no caller window to attach to. The view should use the context passed to it, so that page popups get the host activity's window. A test should confirm that the view's context is the activity that created it.

Right now the three-argument CustomWebView constructor hands context.getApplicationContext() to super. The comment there explains this was so the view keeps no reference to the caller's context. The trade-off is that getContext() returns the application, not the activity. Anything the page pops up then lacks the activity's window. The fix is to pass the given context straight to super and update the comment to say why. I'm accepting that the view now holds the caller's context. For a view living inside that activity, that seems right.

In CustomWebViewTest the activity is currently a local variable inside showViewInActivity. I'll promote it to a field so a test can reach it. Then in selectionMenuHoldsNoteMenuAndCopyRunsPageScript I'll assert with assertSame that webView.getContext() is that activity. That pins identity, not just type. If someone goes back to the application context, the test fails at once, before the action-mode checks run. I should still check whether the other constructors route through this one, so they probably share the behaviour.